Several float fields in SnapshotCopy have names that do not describe them, such as entity, target, attackTime and attackRadiusSq, in the middle of an otherwise numbered run. Other classes reuse the same names for unrelated things: coordinate accessors, x/y/z fields and a class-id string. This makes the code misleading to read and the copy's field mapping hard to check. The names should be consistent and accurate.

SnapshotCopy holds a run of public final float fields. The numbered ones run floatField01, floatField09, floatField11 and up. Between them sit eight slots named entity, target, attackTime, targetDistance, seeTime, attackIntervalMin, attackIntervalMax and attackRadiusSq. These are floats in a plain data copy, and nothing about them fits those names. The constructor copies each field from the same-named field on source. The comment there says a new field must take the same-named value or the copy stops mirroring it. So the positional names floatField02 through floatField08 and floatField10 fit best, since they close the gaps in the sequence. I am not inventing meanings for them.

The same misleading names leak elsewhere. RegionIterator calls attackRadiusSq() where it plainly wants getZ(). It assigns entity, target and attackTime where it means x, y and z. It also stores the class id in a constant called target, which becomes CLASS_ID. Because the copy mirrors source by name, the source class's fields need the same renames, along with every reader. That likely spans files I still need to check. A test should build a source with distinct values in every slot and check that each field in the copy equals its same-numbered field. It should also check that RegionIterator steps through x, then y, then z, up to max.